The share-from-another-app tests only ever share as bob, and they only check that the text ends up on the home timeline. Nothing covers the case where the shared text is sent to one of the user's groups. We want a test where another app shares text as a member of the Sales group (carol). The user picks Sales as the target and confirms. The server must then store the status under that group. The status must show on the home timeline, and tapping where it says it came from must open the group's page with the status listed there.

Today shareIn(text) hardcodes bob@demo.example and bob123. It gets the other app's token, opens the share link with the seeded network id, the app name "Team Notes" and the encoded content, and returns the ShareTargetFragmentActivity. Because the account is fixed, no test can share as a group member. Sharing into a group only makes sense for someone who belongs to it, and carol is probably in Sales, since the group's member tab lists "Carol Zhang".

I'll add an overload shareIn(account, password, text) that does the real work, and turn the one-argument version into a call to it with bob's credentials. Existing callers keep working unchanged. I prefer this to copying the link-building into the new test, because that would leave two places to keep in step with the link format. I'd also rather not add a separate carol-only helper.

The new test shares "Sales figures for May are in." as carol, waits for the "Sales" row in lv_shareTarget, taps it, and presses the positive button on the latest alert dialog. It then checks the server side. It looks up the Sales group id with PeopleTest.group and idles until TimelineTest.statusWithText returns a status whose group_id equals that id. Comparing with equals on the id object matters, because a status posted without a group would still satisfy a text-only check. After the confirm dialog it opens the next screen as HomeFragmentActivity and waits for the row in lv_task. It then taps timeline_item_tv_from on that row's view. It expects a GroupHomeActivity and waits for the status on page 0's lv_task through PeopleTest.listOnPage. The same tap-the-from-field steps now live in PeopleTest as salesFromItsStatus. That helper is tied to the seeded status text, though, so I repeat the few steps inline here with my own text.

The test pins down three things. The chosen target reaches the server as the group. The home timeline shows the status. The status's "from" link leads to the right group page, and the post is listed there. GroupHomeActivity needs importing. A shared or confirm step that is slow is covered by the idle wait and the 15000 ms and 2000 ms screen waits.